The preference helper gives callers several different names for the same operations: setFlag, putValue, getValue, get, load and getInstance().putLong. Each screen uses its own mix, so reading the code is confusing. I want one consistent set of accessors named by value type, such as putBoolean, used the same way everywhere, with stored values and behaviour kept as they are.

Right now this activity writes its flags through AgreementUrls.setFlag: "isFirst1" in initView and "isFirst" in every onPause, as the comment there says. Other screens write the same keys through putValue, read through getValue, get or load, or go through getInstance(). The helper has probably built up aliases over time. Because of this, nothing at the call site shows what type is stored. The counter test shows the problem: a value written with put and read back with get is then read with getInt and getString.

I am renaming the calls to type-named accessors (putBoolean here, getLong and getString elsewhere) instead of adding yet another wrapper. The keys, the value true and the time of each write stay the same, including the write on every pause. GuideActivity, AboutActivity, WebActivity, PasswordListActivity, ChargeProgressActivity, CoolingActivity, SplashActivity and the tests need the same renames. I still need to check whether the old names can be dropped. A test should confirm that putBoolean on "isFirst" reads back true and that existing keys read back unchanged.